The asset-serving and constraint-checking code in ConstraintTrackers is hard to read and maintain. interceptRequest depends on types with unclear names (o3.i0_2, p3.e_2, b1.a_2) whose fields are single letters (a, b, c, d, h). The meaning of each field can only be guessed from how it is used. There are also bare literals ("connectivity", an access mode of 2) and a parameter simply called o. I want these pieces to have descriptive types, fields, constants and parameter names, so the request-matching and plugin lookup can be followed. Behaviour must stay exactly the same.

Today meetsConstraints takes a WorkSpec named o, asks every ConstraintController whether it is currently constrained, and logs all the blocking trackers by simple class name. interceptRequest walks the same trackers list but casts each entry to b1.a_2. Its field c is the path prefix, a is whether plain http is allowed, b is the authority and d is the handler to use. That handler, a p3.e_2, exposes a as the web view client and b as the SystemWebViewEngine. The client's a.h is an o3.i0_2 plugin manager, whose map a is cast unchecked to a collection of CordovaPlugin. None of this is wrong, but a reader has to rebuild the meaning of every letter from context.

The need is naming, not behaviour. I will give these holders readable types in the app.tracking package. One type matches a request: the http flag, authority, path and handler. One type handles assets: client and engine, with nested Client and Engine types leading to the plugin manager. One type holds the plugin manager's plugins by service name. I will write them as small Java classes with public final fields. That keeps the access pattern in interceptRequest a plain field read, just as it is now, so the Kotlin body changes only in names. The plugin map can be typed as Map<String, CordovaPlugin>, which lets the unchecked cast go away.

I considered a deeper reshaping, such as splitting trackers into typed lists for the two roles or making the class generic. The code suggests it, since trackers is an ArrayList<*> cast differently in each method. But that changes the constructor signature and every caller, and it goes beyond a readability task. I am keeping the single list and the casts, and only swapping the cast targets. Likewise, the literals become Context.CONNECTIVITY_SERVICE and AssetManager.ACCESS_STREAMING. These are the framework's named constants for "connectivity" and 2, so the values passed do not change.

Edge cases to preserve: the plugin manager may be null before the engine is initialised. The null check stays, and I will note it on the field. Values coming out of a Java map are platform-typed in Kotlin, so keeping the safe call on plugin costs nothing. The empty-path-to-index.html fallback, the scheme and authority checks, and the prefix stripping all stay as they are. The condition reads the same with the new field names, so plain http is rejected whenever the matcher disallows it.

Other things have to follow. The imports of o3.i0_2 and CordovaPlugin are no longer needed in this file, and AssetManager is. LibraryTest builds a plugin manager, handler and matcher from the old types, so it must construct the new ones with the same arguments. Any other place that creates or reads the old holder types probably needs the same update, and I still need to check for those. Renaming o to workSpec only touches the body and the log message. Kotlin callers that pass it by name would need a look, though positional callers are unaffected.

The test that matters is webAssetsAreServedForMatchingRequests. It takes a matcher for authority app.local with prefix /app/ and http disabled, and an https request to the bare prefix. It should still get a response with mime type text/html and the index file's contents. That pins down that matching, prefix stripping, the index fallback and the streaming asset open behave as before under the new names.